Several composable restart lambdas route their changed-flags word through an opaque helper, B0.e_2.f0, whose purpose is unclear from its name. They should call the Compose runtime's own changed-flags update, so the intent is readable and doesn't depend on that helper.

Right now MultiCaseComposableLambda.invoke forces bit 0 on, computing changedFlags or 1, and passes the result through B0.e_2.f0 before dispatching to one of the mode-specific composables such as ComposeComponents.ButtonContent. The other restart lambdas follow the same pattern: FieldLambda, DropdownFieldLambda, LargeParamsContentLambda, JourneyFormContent and the rest. Where they carry a second flags word, that word goes through f0 without the bit forced. I want every such call to use androidx.compose.runtime.updateChangedFlags, which is the runtime's function for this step.

That function is internal to the runtime, so each file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the import. Wrapping it in our own public helper would only add another opaque name. The argument stays exactly as it is. The or-1 applies only to the first word, and words such as changedFlags3 or extraFlags that never went through f0 stay untouched. Files that imported e_2 directly drop that import. A test should check that each mode still receives the same flag value as before.